The time unit class handles its named_unit `dimensions` attribute through the wrong field and attribute descriptor. Today `setAll` and `getAll` use `derivedFrom` and the `assignedEffectivityAssignmentAttr` descriptor, and `usedinDimensions` uses that descriptor too. As a result, dimensions may not survive a set/get round trip, and used-in queries for a dimensional_exponents instance search the wrong attribute. The class should read, write and query the dimensions attribute itself.

Right now `usedinDimensions` calls `makeUsedin` with `assignedEffectivityAssignmentAttr`. `setAll` loads `entityValues[0]` slot 0 into `derivedFrom` under that same descriptor, or unsets `derivedFrom` when the value is null. `getAll` writes `derivedFrom` back. Those names describe effectivity and derivation, not `named_unit.dimensions`. So the time unit's dimensions reference is kept in a field that has nothing to do with dimensions. Reverse lookups from an `EDimensional_exponents` instance then search a different attribute. The same wrong pairing appears in the other named_unit subclasses (thermodynamic temperature, amount of substance, context-dependent, currency), and in pair_value subclasses with `appliesToPair`. I am fixing them together.

The fix is to use the `dimensions` field and `namedUnitDimensionsAttribute` in all three places. I keep partial index 0 as it is. I am not changing any other class's indices: amount of substance uses index 1, currency index 2, and I leave those alone. `setAll` and `getAll` must agree on the slot and the field, or a round trip loses dimensions. The null path must still unset the instance instead of leaving a dangling reference. A test should check three things. First, that a time unit's dimensions survive `setAll` followed by `getAll`. Second, that `usedinDimensions` on a dimensional_exponents instance returns the time units that reference it. Third, that a null `setAll` leaves dimensions unset.